The collected-questions fragment no longer fits the rest of the app. The project has moved to the `app.network` client (`ApiManager2` and `BaseObserver`) and to `extensions.bindLifecycle`. Its list base class fills pages with `setData`, and the status layout's view is now reached through `layout`. This fragment still uses the old `api`/`bind` names and the old member names, so it needs to build and behave as before: load a page of favourites, treat a null body as empty, and show the custom empty view.

Right now `onLoadData` calls `ApiClient.getDrugService().getCollections(start = page)`, passes the page number straight through as `start`, binds the stream with `bind.bindLifecycle`, and subscribes with an `ApiObserver`. On success it calls `setItems(t ?: ArrayList())`. In `onActivityCreated` it sets `layout_empty_inc` through `statusLayout.statusView`. The sibling FAQ code is being moved to the same names, `ApiManager2`, `BaseObserver` and `extensions.bindLifecycle`, so this file is probably left referring to names that are going away. My plan is to follow those same targets and not add any local shim or alias. Keeping one naming scheme across the list screens is simpler than bridging two.

The list filler becomes `setData` and the status view is reached through `statusLayout.layout`. I still need to check these names against `BaseListFragment` and the status layout class. The adapters elsewhere go the other way, from `setData` to `setItems`, so the two meanings must not get mixed up. Behaviour stays the same: `start = page`, the same RxHelper chain, null read as an empty list, and the empty layout set after `super.onActivityCreated`. A test should check three things. A null success still fills an empty page. The page number reaches `start` unchanged. The empty view is the custom one.